Alert sounds are mixed up: the alert default plays the ding sound and the ding default plays the alert sound, and the repeat timer defaults to thousands of seconds instead of a sensible short interval. Each type should fall back to its own sound, and the timer should default to 30 seconds.

In AlertConfiguration the two default entries are built with their arguments crossed. defaultAlertEntry is made from defaultDingUri with the label "Device Default", and defaultDingEntry is made from defaultAlertUri with DEFAULT_ALERT_NAME. So any sound type that falls back to a default gets the other sound. Normalisation fills every type, both in init and after fromJson, so the swap probably reaches every unset entry. timerPeriodSec is also 30000L. That value looks like a millisecond count stored in a field named for seconds, so callers that read it as seconds wait far too long. The fix is to pair each URI with its own entry and name, and to set the period to 30L.

I am not renaming the constructor parameters, because callers already pass them in the right order. I still need to check that no caller multiplies or divides timerPeriodSec on the assumption that it holds milliseconds. I also need to check that stored JSON holding 30000 is handled. A test should build the class with two distinct URIs, check that each default type resolves to its own URI and name, and check that timerPeriodSec is 30.